The click listener for the file-picker screen cannot reach the screen's own actions. Opening the overflow menu, showing the search bar, closing it, and clearing the search text go through static helper forms like `showMenuMore(activity, view)` and `getBinding(activity)`. Each button should call the activity's actions directly, so the toolbar and search controls keep working.

In `SelectFileActivity`, `showSearchBar`, `hideSearchBar` and `showMenuMore` are declared `internal`. `SelectFileClickListener` is a Java class and dispatches on `kind`. It calls them as static members taking the activity as the first argument: `SelectFileActivity.showMenuMore(activity, view)`, `showSearchBar(target)`, and `onSearchBack(target)` for closing search. It reads the binding through `getBinding(target)`. I need to check whether `onSearchBack` and `getBinding` still exist, but the listener should not rely on them. Kotlin `internal` members are mangled when seen from Java, so plain instance calls from the listener will not resolve cleanly.

I'll drop `internal` on the three methods so they are ordinary public instance methods. Then I'll rewrite the listener to call `activity.showMenuMore(view)` and `showSearchBar()`, and to map case 2 to `hideSearchBar()`. Case 3 will read `viewBinding.edittextSearch` directly. I still have to confirm that `viewBinding` is reachable from Java as a field; if it is only a Kotlin property, case 3 needs its getter instead. Keeping `internal` and calling mangled names from Java would be fragile.

A test should click each of the four kinds. It should check that the menu opens, that the search bar fades in with the keyboard, that closing search clears a non-empty query, and that the clear button empties the text.